For premium subscribers, articles should hide the inline paywall and the gradient above it, and the web view area should size to its content. This code currently refers to views that do not match the article fragment's binding. It needs to point at the right views so premium readers see the whole article without the paywall.

The coroutine does its work only while the fragment is added and the user is premium. It then checks the banner root's visibility, and only if it is VISIBLE does it hide the banner and its divider and set the content container's height to WRAP_CONTENT. The problem is the names it uses: premiumBanner, premiumBannerDivider and contentContainer. These probably do not match the views in the article fragment's binding, which appear to be paywall, paywallGradient and webViewWrapper. I will point the code at those views rather than rename the layout IDs back, because other code is probably already written against the current names. That still needs a check.

The guard logic stays the same. A fragment that is not added is skipped, non-premium users are not touched, and the visibility check means repeated runs leave the layout unchanged. A test should cover three cases. For a premium user with a visible paywall, the paywall root and gradient end up hidden and the wrapper's height becomes WRAP_CONTENT. A second run changes nothing. A non-premium user's paywall stays visible.